On the theme screen, the Audience Network native ad appears in all five banner containers, but only one of them actually responds when tapped. A click on the title or call-to-action in the other containers does nothing. Each container should show a working ad whose title and call-to-action register clicks. A stale ad from an older request should still be ignored. The ads are also only released when the user presses back or the toolbar home button. Leaving the screen any other way leaks them. They should be released whenever the activity goes away.

Right now loadNativeAd creates a single NativeAd, attaches one listener, and requests once. When onAdLoaded fires, it hides the five template views. It then checks that the loaded ad is the current nativeAd and calls bindNativeAds. That method unregisters the ad's views and then loops over all of adContainerIds. For each container it inflates a layout and registers the same ad for interaction again. An Audience Network ad keeps only one set of registered views, so each registration replaces the one before it. Only the last container ends up clickable. The old test only clicked inside container five, which is why it never caught this.

The real cause is that one ad is shared across five places. Every container needs its own ad. I will replace the single field with an array of NativeAd sized to adContainerIds, create one instance per slot with the same placement ID, and load each with the shared listener. I prefer this to trying to register one ad across several view groups, which the SDK does not support. I also prefer it to five separate listeners, because one listener can work out the target from which ad it receives.

Inside onAdLoaded, the stale-request guard changes meaning. It now asks whether the ad is any element of the array, and I will use Arrays.asList(...).contains for that. If it is, I bind that ad. In bindNativeAds I keep the existing loop but skip every index whose array entry is not the ad passed in. Each ad then inflates and registers only into its own container. The unregisterView call at the top still applies, now to that one ad. The template views are still hidden before the stale check, as they are today, so a rejected ad still leaves its template gone and its container empty. The existing note that layouts are added without clearing earlier ones still holds, and I am not touching that here.

For cleanup, onBackPressed will loop over the array and destroy each ad. I will also add an onDestroy override that does the same, so other exits release the ads too. The toolbar home path already goes through onBackPressed, so it only needs its comment updated to the plural. After a back press, both onBackPressed and onDestroy will call destroy on the same ads. I still need to check that the SDK tolerates a second destroy. Both paths guard against the array being null.

Other code that touched nativeAd has to follow the rename. The tests in particular reach into the field directly. The test stub serves ads from a queue, so each test that expects loads now needs five served ads, not one. The unused List import in the test goes away.

The tests should pin down three things. First, in every container the title and the call-to-action each produce one "Native ad clicked!" log under the NativeAdActivity tag. That is the behaviour that was broken. Second, if nativeAds[0] is replaced before the main looper runs, the first container gets no children while the second still gets its ad. This shows a stale ad is skipped without blocking the others. Third, the back/home test should assert that an element of the array is destroyed, for example index 4, and that the activity is finishing.